The play log that gets sent when a stream starts names the current show even when the stream actually playing is a different one. That puts the wrong show name next to the stream URL. The log should carry a show name only when that show belongs to the URL being logged.

In PlaybackServiceHelper, two play paths send an ACTION_PLAY log through ServerLogHelper.sendPlaybleLog. Each reads PlaybackDataStore.getPlayedShow() and passes show.getName() whenever a show is stored. The stored show can be stale, or it can belong to another stream than the streamUrl being started, for example a continuous or different stream. The server then records the stream URL paired with a show name that doesn't match it.

I'll keep the null check and the call as they are. The name argument becomes conditional: I pass show.getName() only when TextUtils.equals(show.getStreamUrl(), streamUrl), and otherwise an empty string, so the log is still sent with the right URL. TextUtils.equals handles a null URL on either side. I use an empty string rather than null because I don't know how sendPlaybleLog treats null, so that still needs a look. Both call sites get the same fix. A test should check that matching URLs log the name and mismatched ones log an empty name.